Pings report the connection in `internetSpeed`, for example "LTE ~10+ Mbps". The speed figures are fixed guesses per network type, not measurements, so they mislead whoever reads the pings. They also make the value awkward to compare or test.

There is a second problem. Any mobile network type the code does not list, including newer ones, is reported as "MOBILE unknown" and counted as a poor connection.

The wanted behaviour: report only the connection type as Android names it, such as "WIFI" or "LTE". Treat every mobile network faster than 2G as a good connection.

Today `isConnectedFast` sets the static `speed` to "none" when there is no connected network. Otherwise it switches on the type. Wi-Fi and Ethernet get hand-written labels and count as fast. Mobile goes to `isMobileFast`, which lists each telephony subtype with a made-up throughput range. The 2G family (1xRTT, CDMA, EDGE, GPRS, iDEN) is slow, and the EVDO, UMTS/HSPA, eHRPD, LTE and NR subtypes are fast. Anything else falls to a default that sets "MOBILE unknown" and returns false. That covers NETWORK_TYPE_UNKNOWN, but also any real subtype not in the list, so such a phone is flagged as having a poor connection.

The root cause is that the method tries to encode two things at once: a label and a guessed bandwidth. Only the label is real information. The platform already names both the connection and the mobile subtype, through `getTypeName` and `getSubtypeName`. I would rather pass those names through than keep my own spelling of them.

For the decision I invert the mobile switch. I list only the slow cases, which are the five 2G subtypes plus NETWORK_TYPE_UNKNOWN, and let the default return true. That way a subtype I never heard of is assumed to be better than 2G rather than worse. I could keep whitelisting fast types and add the missing ones, but that list goes stale with every new radio generation, which is exactly the failure today.

For non-mobile networks, `speed` becomes the type name, and the result is true only for TYPE_WIFI or TYPE_ETHERNET. Other types such as Bluetooth or VPN keep returning false and reporting their type name, as before. The Wi-Fi name should come out as "WIFI", matching the old label. I update the Javadoc on `speed` and on the method to drop the "~10+ Mbps" example and to say "faster than 2G".

There are some edge cases. For an unknown subtype, `getSubtypeName` probably gives an empty or generic string instead of "MOBILE unknown", and the result is still false. The not-connected path still yields "none" and false. Whatever reads `Connectivity.speed` or the `internetSpeed` field on the server side may have parsed or displayed the old "~ kbps" text. That still needs a look, so I can be sure nothing depends on the old format.

A test should pin the values that go out in a ping. With the default Robolectric Wi-Fi network, a trip-tracking ping should carry `internetSpeed` "WIFI" and `poorConnection` false. With a mobile network faked through ShadowNetworkInfo, an LTE subtype should count as good and report its subtype name. EDGE and NETWORK_TYPE_UNKNOWN should count as poor. A non-Wi-Fi, non-Ethernet, non-mobile type should report its type name and count as poor.